The junior appointment list adapter does not build against the project as it stands. It calls a device helper that the project does not provide for this, uses the base list type without its type argument, and reads the adapter's list through a name the base adapter does not expose. It also inflates item layouts that don't exist and passes the top-button setup and the class CEFR flag in forms the compiler rejects. I want the adapter to compile, to inflate the real per-style junior list item layouts, and to give callers a simple phone-versus-tablet check next to the tablet one.

Right now the adapter builds each item holder by choosing a layout from the UIStyleController style checks: style one, two, five, six and seven each get their own layout, with a default for everything else. The layout names it uses, item_appointment_style_one and the rest, are not the resources this module inflates. The real item layouts follow the view_item_appointment_list_* naming: junior_global, junior_singapore, junior_sinology and junior_training for the junior styles, the customer layout for style six, and plain view_item_appointment_list_junior as the fallback. I keep the order of the style checks as it is, so whichever check matches first still wins. I only change what each branch inflates.

The other build failures are small mismatches with the APIs around the adapter. The constructor takes BaseList with no type argument, but BaseList is generic, so I use BaseList<*>. The adapter has no reason to care about the element type because BaseListAdapter2 already fixes Appointment as the item type. The removeAppointment helper casts adapter.list, but the field in the base adapter is mList, so I read that instead. isTabletDevice calls DeviceUtils.isTablet(). The tablet check this project uses is BaseApp.isTablet(), so I switch the import and the call and drop DeviceUtils. The related setters are being brought in line the same way, with explicit function calls for the style checks and SingleClass accessors. That probably means isSecTypeOne is declared as a function, so I call it as isSecTypeOne().

The TopButtonsSetter.applyTopButtons call passes named arguments. That call does not compile against the setter as declared, probably because it is a Java method, where Kotlin does not allow named arguments. I could add a Kotlin wrapper that takes named parameters, but a single call site does not justify one. So I pass the arguments in position order. That makes the order the real risk: context, then the AI-class flag, then the CEFR flag, then lessonButton, courseNameView, nameView and hintView. I still need to check this against the setter's parameter list. Swapping courseNameView and nameView would compile without complaint and put the wrong text in the wrong view.

The values themselves stay the same. In style six, courseNameView is still passed as null and nameView is the holder's nameView. In every other style, nameView gets the container. The CEFR flag is still false for anything that isn't a kSingleClass, and the cast to SingleClass only happens inside that branch, so other appointment types never reach it.

Next to isTabletDevice I add an isMobile property that returns the opposite. Callers that want "is this a phone" can then read it directly instead of negating at each site, and both answers come from the same BaseApp check. I also need to check that a binding class exists for each of the new layout names, since the training one is being supplied separately. The holder's view lookups must also match the ids in those layouts.

A test should check that each style flag inflates the expected layout and that the fallback is used when no flag is set. It should also check that isMobile is always the negation of isTabletDevice, and that removing an appointment takes it out of the adapter's AppointmentList. For the top buttons, one case each for style six and a non-six style would confirm that the right views get the course and name text.